DrivingTimesItem still fetches its state icon and text colours through ContextResources. Elsewhere in the list code, rows use ColorResolver for resource colours and drawables. This row should use the same shared helper so that colour and drawable lookup goes through one place and the row stays consistent with its neighbours. Its appearance and behaviour must not change.

In the driving-times row, the bind code takes the compound drawable for currentStateDuration from ContextResources.getDrawable, using iconForState(driver.state). The currentState text colour comes from ContextResources.getColor. That colour is R.color.behavior_F when untilRest is zero or below, and R.color.text_gray otherwise or when the row shows the state label. Other rows such as CarPlaceItem, ReportRouteItem and SearchToolbar are being settled on ColorResolver.getColor and ColorResolver.getDrawable, so this row is the odd one out. I'll switch these four call sites over and keep the arguments, the conditions and the null-duration "no_data" fallback exactly as they are.

I still need to check that ColorResolver.getDrawable and getColor take a Context plus a resource id and return the same types. I also need to confirm that the ColorResolver import resolves in this file. If ContextResources ends up unused, its import goes. A test should bind a driver with untilRest at 0 and at a positive value and check for behavior_F and text_gray. It should also cover a driver without untilRest, expecting the translated state label in text_gray, and confirm the state icon is still set.